GetConversationInfoBySharedIdUseCase and the Firebase function-service wrappers it relies on can only be built by hand. They need to be constructor-injectable, so the dependency-injection graph can supply them to callers without manual wiring or per-class factory code.

Right now GetConversationInfoBySharedIdUseCase takes a ConversationFunctionService and a ToastMessageHandler through a plain primary constructor, so whoever uses it has to build it by hand. ConversationFunctionService is in the same situation, and it in turn needs FunctionService. I'll annotate the constructor with javax.inject's @Inject so the graph can build the use case directly. That is lighter than writing a provides-method for every class, and it leaves the public fields and the FlowUseCase contract as they are. The other function-service wrappers (swipe, heartbeat, game center and so on) get the same annotation, so the pattern stays consistent.

For this to resolve, ToastMessageHandler and FunctionService must themselves be bindable. That still needs a look, as does any existing module that provides these classes manually, since a duplicate binding would conflict. A compile-time graph check, or a test that resolves the use case from the component, should pin this down.